The like callback for the track player still points at the old utility package and the old like event type. Those have been consolidated elsewhere under clearer names, so this file must follow along. Behaviour must not change: the same toast, and the same liked or unliked event for the item.

TrackLikeCallback imports AppUtils from the old util package and LikeEvent from messages. When the toggle returns, it reads episode.flags. A value of 1 shows the "added to your liked songs" toast through AppUtils.showMessage and posts a LikeEvent carrying this.item with true. Any other value shows the "removed" toast and posts the event with false. The shared helpers now live in app.util.AppUtils, and there the toast method is showToast. The like event is now LikeChangedEvent in the events package, and the other code probably subscribes to that type. If this file keeps posting the old type, those subscribers would probably never hear about the change.

So I am updating only the two imports, the two toast calls, and the two event constructions. The branch on episode.flags, the string resources, the 0 duration, and the use of this.item rather than the returned episode all stay as they are. I am not adding a wrapper or alias for the old names; every caller is being moved together. A test should pin down that flags of 1 posts a LikeChangedEvent with true and that other values post one with false, both carrying this.item.